The updated-episode count on list and detail items is carried as text, so every screen that shows it has to parse it first. When the parse fails, the "updated to episode N" corner badge quietly disappears. The count should be numeric, so each screen can use it directly.

Right now the list item calls Integer.parseInt on getContentSum() inside a try, then chains setIsDrawUpdateJiType(1) and setDrawUpdateJiPosType(0). A non-numeric string throws before those setters run, and the catch leaves the badge undrawn. The waterfall adapter has the same pattern. I'd rather fix the type at the model than keep parsing in each adapter. So contentSum becomes an Integer in Water and in VODDetail, and VODDetail's sumNum becomes an Integer as well. Water keeps sumNum as a String for now, so the list and waterfall still parse the total inside the try.

With an Integer, the existing null check still guards against unboxing null. Only the sumNum parse can throw now, and it only leaves the total unset, so I'm rewording the comment to say that. Any caller that passes strings to setContentSum or setSumNum needs a look, as does how responses are mapped into these fields. A non-numeric value would probably now fail when the response is mapped rather than when the item is drawn. A detail test should pin the wording for both cases. A finished series shows "12集全" without "更新至". A still-airing one shows "共10集" and "更新至3集" without "集全".